The ad screen shown during the first launch step is a fragment, yet it is called AdManager, which suggests a service object rather than UI. It should be named for what it is, Step1AdFragment, so the launch flow and its callback read clearly and mislead no one.

Today Step1Action creates an AdManager, sets a FlagCallback on it, and adds it through FragmentUtil.addWithDefaults into the container, so it is really a fragment for step one. FlagCallback holds that instance in its public step field, alongside the Function2 host, and hands both to the host when the boolean result comes in. Its constructor parameters are also named adManager and function2, which say nothing about their roles. I'm renaming the class to Step1AdFragment, the type of step to match, and the parameters to step and host.

Other options, such as keeping AdManager as an alias or adding a wrapper, would leave two names for one screen, so a plain rename is better. Every reference has to change together: imports, Step1Action's local variable and its comment, and the class file itself. Other users of AdManager probably exist and still need a search. Nothing about behaviour changes, so a test only needs to confirm the result still reaches host with the fragment instance.